The data model classes behind the shop screens are getting accessors named after the fields in the server data: the comment's avatar, message, dateline, star rating, attachment list, and each attachment's full image and thumbnail. Some accessors were cryptic single letters before. The comment list adapter and the other shop adapters still call the old accessor names, so they no longer line up with the models. They should read the same values through the new names, with no change in what users see. That includes avatar, text, date, rating, image grid, popup viewer and image download.

Today the comment adapter fills each row from the comment object. It loads the header image through `getHeadUrl`, parses the body with `Html.fromHtml` from `getContent`, sets the date from `getDate` and the rating bar from `getRating`, and takes its image list from `getImages`. Each `CommentImage` is read through `getUrl` for the full picture and `getThumbnailUrl` for the grid cell. The full-picture URL is used in three places. `CommentImageClickListener` uses it for the ImageView tags and the first download binding. `PopupPageChangeListener` uses it to rebind download on page change.

The need comes from the model side. The comment and image accessors are being renamed to follow the field names in the incoming data. Other models get the same treatment, for example `ActivityItem2`, whose `c()`, `f()` and `h()` become readable names. Every caller has to follow. I could keep deprecated aliases on the models, but that leaves two names for each field and keeps the opaque letters around. It is cleaner to update every reader in one step, this adapter and its siblings included (the comments, function, blog, price, praise, leave-message and post-list adapters). Other callers of the old names still need a look so that nothing is left calling them.

The renames look mechanical, but two details matter. First, the full image and the thumbnail must stay on the correct sides. The grid cell gets `getThumb`, while the popup tags, the initial download URL and the page-change download all get `getImg`. Swapping them would quietly degrade the viewer or the download. Second, the casing of the date accessor differs between models. Here it is `getDateLine`, while the other comments adapter uses `getDateline` on its own item type, so I should confirm each against the class it is actually called on. All surrounding behaviour stays as it is. A null or empty attachment list still hides the grid. The listener still keeps the row's position instead of the grid's own callback position. The default head and background drawables still stand in for missing images.

A test should bind a row from a comment with known avatar, message, dateline, star and two attachments. It should check that the rating bar shows the star value and that the grid is visible and loads thumbnail URLs. Tapping a cell should set the popup page tags to full-image URLs, and paging should bind download to the full image of the selected page. A second case with an empty attachment list should leave the grid hidden.